The file monitor watches every directory under a repository root except `.git`. It ignores the directory exclusions users have configured, so large excluded trees such as build output or dependency folders are still registered. Every write inside them wakes the monitor and schedules a refresh for nothing, and huge trees burn through watch handles. The monitor should skip the directories the user has excluded. When the exclusion configuration itself is edited, it should pick up the new settings without a restart. Failures to watch a root must still be reported to the user as they are today.

Right now `TriggerWatcher` registers a root by walking it with a file visitor. In `preVisitDirectory` it skips the subtree of any directory named `.git`. For the root's own `.git`, it keeps only the directory itself and its `refs`. Everything else gets a watch key for create, delete and modify. When a create event names a new directory, that directory is registered too. An `IOException` during the walk goes to the `TriggerHandler` through `watchFailed`. Nothing in this path knows about user exclusions, so excluded trees are watched like any other.

The project already has a `DirectoryExclusionProvider` abstraction. It can build an `ExclusionChecker` for a directory and tell whether a path is an exclusion config file. The exclusion logic and the config-file detection live there, and I want the watcher to ask that provider instead of re-deriving either. So the watcher takes the provider in place of the handler. I could pass the provider alongside the handler and keep both. But the watcher would then carry two collaborators for one concern: how to treat a root. Instead I give the interface a `watchFailed(Path, IOException)` method. The implementation that the launcher and the test application construct forwards it to a `TriggerHandler` built from its message queue and git executable supplier, so users keep seeing the same error reporting. Both call sites change to pass that implementation, and any other caller of `start` needs a look too.

Building a checker may read configuration, so I create one per root in `watch` and keep it in a concurrent map. I create it before the first `register` call, because the walk consults it. `unwatch` drops it. In the visitor, the exclusion test joins the `.git` name test in the branch for directories outside the root's `.git`. Because the conditional operator binds loosest, the refs-only rule for the root's own `.git` stays untouched. The lookup uses `getOrDefault` with the provider's `NONE` checker. A directory created under a root that is concurrently being unwatched then falls back to "nothing excluded" instead of a null dereference.

To pick up a changed configuration, the event loop resolves the event's context for every kind, not just creates. A modify or delete of a config file matters as much as a create. The `instanceof Path` pattern also quietly skips overflow events, whose context is not a path. When the changed path is a config file, I rebuild that root's checker and re-register the whole root. Directories that were excluded and now are not get watched. Re-registering an already watched directory just yields the same key, so the map entry is harmless. Otherwise the existing behaviour remains: a newly created directory is registered, now subject to the checker.

Concurrency stays as before: the maps are concurrent, and registration runs on the watcher thread or the caller of `watch`. The existing `NoSuchFileException` path during a re-walk is still only logged at debug level.

A test should pin down several things. A directory the provider excludes gets no watch key, and writes inside it never reach the listener. A directory created later inside an excluded tree stays unwatched. Touching a config file rebuilds the checker, after which a formerly excluded directory is watched. An unreadable root produces a `watchFailed` call on the provider with that root. After `unwatch`, the root's checker is gone.